Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen from the intent that started it, reading a view's text, reading a list row's text, and reading the last dialog's message. The copies can drift apart. The tests should share one definition of each helper, with unchanged behaviour.

HomeTest has a private static open(Class, Intent). It asserts that the intent's component class name matches cls, then builds the activity with Robolectric, runs setup and returns it. PresetsTest and LogJournalTest hold identical copies. They also repeat row-text readers, LogJournalTest has a dialog-message reader, and TimerTest has similar ones. The shared TestSupport class already holds waitFor, and HomeTest imports it statically. So the natural home for these helpers is TestSupport, and each test can switch to a static import instead of its own copy. I am moving them there rather than adding a common base class, because the tests already use static imports from TestSupport.

In HomeTest this only means deleting the private open and adding the static import. Its callers stay the same, since the signature and the behaviour do not change, including the assertEquals on the class name. After that the Activity, Intent, Robolectric and assertEquals imports probably still need a check for leftover uses. The existing HomeTest tests should pass unchanged, which shows the shared open behaves like the old copy.